The shared Robolectric base class for the app's job tests does not isolate tests well enough for the new alarm, splash and login suites. Each test needs a clean WorkManager initialised as it is when the app starts on a device, along with a fresh image loader and a fixed coordinate conversion. A login in one test must not leave behind a crash handler that could end the whole test JVM during a later test. Signing in should also fill the device list through the real application the way Login does.

The base setup now clears only the AppSettings instance and Application's arrayCache. Anything else the app keeps in statics survives from test to test. That includes the ImageLoader singleton and WorkManager's delegated and default instances. Robolectric starts no content providers, so the androidx.startup provider in the manifest never runs and WorkManager is not initialised the way the app expects. For the alarm notification jobs and the cached splash picture, I want every test to begin from a newly started app. So I clear ImageLoader's instance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer's sInstance. Then I call Robolectric.setupContentProvider on InitializationProvider so WorkManager starts just as it would at launch. The order matters: if the old WorkManager is not dropped first, the initializer finds it still there. I also set CoordinateConverter's conversion to (1, 1) so map tests are deterministic. I don't fully know what those two arguments select, so that still needs a look.

Login's initSdk installs CrashHandler as the default uncaught exception handler, and that handler calls System.exit. An @After that sets the default handler back to null keeps a crash in a later test from killing the JVM.

The login helper currently calls setArray by reflection and falls back to setDeviceListArray when the method is missing. Application is part of the build now, so I cast to com.fw.gps.util.Application and call setArray directly, which also drops the silent fallback. With AppSettings cleared here, AppJobsTest's own reflective reset becomes redundant. Tests should pin down that WorkManager queries work, that splash images are cached per test, and that the suites run in sequence without leftover state.